The onboarding tests walk through the notification prompt and the review-us feedback flow by tapping buttons. They never check what the user actually sees. The feedback test also takes its expected reason from the option label on screen, so a wrong or missing string would pass unnoticed. The tests should check the visible titles on the notification prompt, the review screen and the feedback confirmation. They should also expect the reason the app records to match the known string for the second feedback option.

The thirty-day notification test in OnboardingJobsTest awaits EnableNotificationsFragment and taps later_button right away. The review test opens ReviewUsFragment, clicks toggle_thumb_down, picks option2Container and submits. It then only awaits FeedbackConfirmationFragment. The expected CollectFeedback reason is read from option2Text at runtime, so the assertion is circular. If the option text were wrong, empty or bound to the wrong string, the test would still pass, because it compares the app with itself.

I will assert on text through the existing texts() helper on the fragment's view. The notification prompt should contain notification_permission_title. The review view should contain rating_description_title before the thumb-down click, and I will keep that view in a local so I don't await it twice. The confirmation should contain feedback_confirm_title. For the reason, I will compare against getString(R.string.feedback_option_2) and stop reading option2Text, so the expectation comes from resources and not from the view under test. That ties option2Container to feedback_option_2, which I believe is the right binding, but I should still check the layout or adapter to confirm it. Once the label no longer comes from the view, the TextView import may be unused here, so I need to check that as well.

I am not changing the flows themselves. Each check uses contains rather than equality, so extra text on a screen won't break it. The tests should pin down three things: each screen shows its title, the ReviewUs event still records "negative", and the recorded reason equals the resource string.